When copying a gallery photo into the public Pictures folder fails, for example because storage is full or a write is interrupted, the gallery keeps the half-written file and still treats the copy as good. It then hands that broken image to another app as a "set as" target. The wallpaper flow should instead show the existing "failed to set wallpaper" message and stop, and it should leave no partial file behind. Separately, the media lookup cursors and the asset streams used for setting the wallpaper are never closed. Over repeated use they leak resources.

Right now `saveToPictures` copies the asset into the Pictures folder. When an `IOException` occurs it prints the stack trace and falls through. `fileUri` still points at the output file, which may be empty or truncated. The caller in the wallpaper path builds a `File` from that URI, passes it to `findMediaUri`, and offers the result to other apps. So a failed copy looks just like a successful one, and the damaged file stays on disk.

My fix is to delete `outFile` in the catch block and set `fileUri` to null, so the method's result reports the failure. The caller then checks for null before calling `getPath()` on it. On null it shows `R.string.failed_to_set_wallpaper` as a long toast and returns. I considered letting the exception propagate, but every caller would then need a new try/catch, and the method would change shape. A null return keeps the signature the same. It matches the other gallery activities, which get the same treatment at the same time.

In `findMediaUri` the cursor is never closed on either branch. I close it just before returning the found id. On the other branch I close it only if it is non-null, because the query can return null and the `moveToFirst` check can fail on an empty cursor. Both setStream call sites open an asset `InputStream` and never close it. Wrapping each in try-with-resources closes the stream even when `setStream` throws. The existing catch still sees the `IOException`, so the code that lowers `wallpaperPending` on failure is untouched. I should still check whether any other caller of `saveToPictures` dereferences the result without a null check.

A test should simulate a write failure during the copy and check three things: no file remains at the target path, the method returns null, and the wallpaper flow shows the failure toast without reaching `findMediaUri`. A second test should confirm the query cursor is closed on both the found and not-found paths.